When the page layout changes so that one page gains button slots while another loses the same number, the stored buttons are not reconciled. The total slot count stays equal, so the database keeps stale records for the shrunk page and lacks records for the grown page. Buttons should always match each page's configured rows and columns on startup.

Right now the startup code sums rows times columns over every entry in list_pages. It fills an empty table with createDefaultDB, then calls removeButtonsFromDB only if the stored row count exceeds that total, and addButtonsToDB only if it falls short. The comparison is global. With pages of 3x4 and 2x2 the total is 12 + 4 = 16. If one page grows by some slots and another shrinks by the same number, the total is unchanged, so neither call runs and the per-page mismatch stays.

I'll drop the total entirely and call removeButtonsFromDB and then addButtonsToDB on every start, keeping the empty-table case first. Removing first means slots freed on a shrunk page are cleared before new ones are added. This only works if both methods reconcile per page and do nothing when a page already matches. I still need to check that they compare against each page's own dimensions rather than a global count, and that running them unconditionally costs little. A test should change a layout so one page grows while another shrinks by the same amount, then confirm each page ends with exactly rows×columns records. It should also confirm that an unchanged layout leaves the table untouched.